CardreaderWorkflow's constructor takes a StateLoggerFactory in the slot named loggerFactory, but that slot should carry the feature-flag store. Until the type is right, the workflow and its provider wiring get the wrong dependency. The constructor and its injection should agree on the feature-flag store type.

Right now CardreaderWorkflow declares its loggerFactory constructor parameter as StateLoggerFactory, and CardreaderWorkflowProvider mirrors that with a Provider<StateLoggerFactory> in securityProvider. The dependency this slot is meant to supply is the feature-flag store, so I'm retyping the parameter to FeatureFlagStore. I'm also changing the imports: adding FeatureFlagStore and dropping StateLoggerFactory, which this file probably no longer needs. I'm keeping the parameter name loggerFactory even though it reads oddly. Renaming it would ripple into every named-argument call site and the provider, and the name isn't what's broken.

The provider's securityProvider field has to become Provider<FeatureFlagStore> as well, or the injection graph won't compile. I still need to check how loggerFactory is used inside the class body. Any call that assumed StateLoggerFactory's API must now go through FeatureFlagStore instead, and any callers that build CardreaderWorkflow by hand also need a look. A test should build the workflow from the provider and confirm it receives a FeatureFlagStore.